When a user picks a profile photo from the gallery and the selected image cannot be read, because the content provider fails or the file cannot be decoded, the profile screen crashes. Instead, a failed read should be logged and then ignored, leaving the current profile picture and the stored image unchanged. The app should stay open.

The result handler in UserProfileFragment takes the returned Uri and decodes it into a Bitmap. On P and later it uses ImageDecoder.createSource and decodeBitmap. On older versions it uses MediaStore.Images.Media.getBitmap. Both paths can throw IOException, and nothing catches it, so an unreadable or vanished image crashes the fragment before PreferenceManager(it).imageProfile is set. I will wrap the whole version branch in a Kotlin try expression so that bitmap stays a non-null val. On IOException I log with Log.e, using the class's simple name, and leave the activity?.let block with return@let. That skips saving the preference and everything after it in that block, so the old image is kept.

I am catching only IOException and not Exception, because that is the checked failure both decoders declare. Security or argument errors should still surface. This follows the same approach I am using for geocoding in RoadAidFragment. I need to import android.util.Log and java.io.IOException. Showing a toast to the user could be added later. A test should feed a Uri whose stream throws and check that there is no crash, that imageProfile is unchanged, and that the view is not updated.